When a device reports its supported units as a comma-separated list of unit codes, switching to the next unit can crash or pick the wrong unit. That happens whenever a code does not match the unit's position in the enum. Cycling should select the unit whose type code matches, and an unknown code should leave the current unit unchanged rather than failing.

When `deviceUnitType` is provided, the code splits it on commas and parses each entry to an Int. It finds the current unit with `indexOf(lastUnitType.type`, which treats the entries as type codes. Then it takes the next entry and uses it as an index into `PPUnitType.values()`. That lookup only works if every unit's `type` equals its ordinal. Where they differ, the wrong unit comes back. A code at or beyond the enum size throws an out-of-bounds exception. The existing comment itself admits this assumption. The lookup is inconsistent with how `currentIndex` is found.

I'll resolve the next code by searching `values()` for the entry whose `type` equals it, and fall back to `lastUnitType` when nothing matches. The ordinal indexing is the root cause, so requiring ordinal alignment elsewhere is not the fix. If the current unit isn't in the list, `indexOf` gives -1 and the next index is 0. That stays as it is. A non-numeric entry still throws from `toInt()`, which this doesn't address. Tests should cover a list whose codes differ from ordinals, wrap-around at the end of the list, and an unknown code returning the last unit.